The click listener for the perpetual market list in the switch-market adapter builds its join point objects through helper types whose names (dr0, vq0, xq0) are unclear. A reader cannot tell what they are or what they return. The sibling exchange and coin-quotation listeners have the same problem. I want these listeners to use the AspectJ runtime's public API directly. The code should then say what it does and match across listeners. Click behaviour must not change: the same shared throttle window and the same dispatch to the adapter's listener.

Today `PerpetualClickListener` keeps a static `vq0.a` called `joinPoint`, which `initJoinPoints` fills in. It does this by building a `dr0` for "PerpetualSwitchMarketAdapter.java" and calling `h("method-execution", g(...))` with the `onClick` signature of `PerpetualSwitchMarketAdapter$2` and position 113. `onClick` then calls `dr0.c(joinPoint, this, this, view)` to get a `vq0`. It passes that value to `throttlePerpetualClick` twice, once as itself and once cast to `xq0`. The throttle ignores clicks that come within 600 ms of the previous one. The last click time is static in `ClickFilter`, so this listener and `ExchangeClickListener` share one window. When a click gets through and a listener is registered on the adapter, `dispatchPerpetualClick` reads the tag as a `PerpetualMarketInfo` and hands it on.

The need is about readability. What these names are for is unclear. Judging by the call shapes and the strings passed, they probably line up with AspectJ's `Factory`, `JoinPoint.StaticPart`, `JoinPoint` and `ProceedingJoinPoint`. I'm using those types directly rather than renaming the helpers to friendlier names. The `CoinQuotationAdapter` listeners already went halfway, with a `JoinPointFactory` that has readable methods like `makeStaticPart`. That still left a private layer that needs its own explanation. Mapping everything onto the standard runtime removes that layer and makes all the listeners consistent. The mapping is `dr0` to `Factory`, `h` to `makeSJP`, `g` to `makeMethodSig`, the static `c` to `Factory.makeJP`, `vq0.a` to `JoinPoint.StaticPart`, `vq0` to `JoinPoint`, and `xq0` to `ProceedingJoinPoint`.

Some things must stay exactly as they are. The signature arguments stay the same: modifiers "1", the declaring type `$2`, the parameter `android.view.View v`, the `void` return type and line 113. `ClickFilter` stays as it is, so the shared 600 ms window is untouched. One edge case is the cast to `ProceedingJoinPoint`. `makeJP` is declared to return `JoinPoint`, so the cast only succeeds at runtime if the object it returns also implements `ProceedingJoinPoint`. In AspectJ's runtime that is probably true, but I want to confirm it for the runtime version on the classpath. The project also has to depend on the AspectJ runtime library. I need to check the build for that.

The same change goes into `ExchangeClickListener` (`$1`, line 99), `CoinDetailClickListener` and `PerpetualMarketClickListener`. After that I'll search for any other users of `dr0`, `vq0`, `xq0` or `JoinPointFactory` before deciding whether those types can be removed. A test should check four things. First, `onClick` still reaches the adapter's listener with the tagged `PerpetualMarketInfo`. Second, nothing is dispatched when no listener is registered. Third, a second click within 600 ms, including one made on the exchange listener, is dropped, while one at 600 ms or later gets through. Fourth, the static part reports `onClick` on `$2` at line 113.